When an ad fails to load on the effect chooser screen, the app can crash if the user leaves the screen before the queued UI cleanup runs. The failure should still clear and hide the ad area without crashing, even if the screen's view is already gone.

In onAdFailed the listener calls requireView() to find the ad_container FrameLayout and posts a runnable to it. The runnable then calls requireView() twice more to look up the same container, once to removeAllViews and once to set it to View.GONE. The runnable runs later, on the container's UI thread. If the fragment's view has been destroyed by then, for example because the user navigated away, requireView() throws an IllegalStateException and the app crashes.

My plan is to look the container up once, before posting, and let the runnable use that reference. The posted work then never depends on the fragment still having a view; it only touches a detached FrameLayout, which is harmless. This also drops the duplicate findViewById calls. The first requireView() still runs when the callback fires, so a failure reported after the view is destroyed probably still needs a look. A test should report a failure, destroy the fragment's view before the posted runnable runs, and check that nothing throws. It should also check that while the view is alive, a failure leaves the container empty and GONE.